InternalLog.log calls in the screen-ad code pass the log level as a bare integer such as 2 or 5. A reader has to remember which Android priority each number means. I want the levels to read as named priorities, the same way across the SDK's logging calls.

In ScreenAdUtils, InternalLog.log takes the priority as a raw int. The impression-timeout trace uses 2. The single-task relaunch warning and the "Block user reward for Restart Single task activity abuse" message use 5. These values match Android's Log.VERBOSE and Log.WARN, so I replace each number with the matching android.util.Log constant. The values passed stay the same, so logging behaviour does not change. The file already calls Log.getStackTraceString, so it probably imports Log already; I should confirm that before relying on it.

The same cleanup runs through AdContentRequest, RefreshJob and AdContentRecord, which also cover Log.DEBUG and Log.ERROR. AdContentRecord needs a new import. The ErrorLogger.log level argument there gets the same treatment. I'll grep for any remaining numeric levels in other files. I'm using the platform constants rather than adding my own level constants, because the code already depends on Log. There is no behaviour to test; the build plus an unchanged log output is enough.